The payment test classes each carry their own private copy of the same database-reading helpers. One reads a payment's items as "sum type" strings, smallest first. The other reads an owner's transactions as "sum type payment" strings, oldest first. CsobPaymentJobsTest, PaymentJobsTest and PaymentGatewayJobsTest all hold identical versions of these queries and their string formatting. A future fix or format change then has to be made in several places and can easily drift between them. There should be one shared definition that all the payment tests use, and the assertions should stay exactly as they are.

Right now CsobPaymentJobsTest ends with two private static helpers. paymentItems queries platby_placeni_polozky for castka and fk_popl, orders by castka, and renders each row as the plain-string amount, a space, and the type. transactionsOf queries platby for castka, fk_popl and fk_platby_placeni for a given fk_uziv_vlastnik, ordered by datcas then id_platby. It strips trailing zeros from the amount before rendering, so a transaction reads like "30 3200 <id>", while payment items keep the scale and read like "20.00 3200". PaymentGatewayJobsTest has the same two methods with the same SQL and formatting, and PaymentJobsTest probably does too, since it calls both names unqualified. Three copies of the same query logic is what I want to get rid of.

I could extract a new shared utility class, but PaymentGatewayJobsTest already owns identical implementations. These are package-level test classes, so the smallest move is to relax those two methods from private static to package-private static and call them as PaymentGatewayJobsTest.paymentItems and PaymentGatewayJobsTest.transactionsOf from the other tests. That avoids inventing a new file just for two helpers. The cost is one test class depending on another. For test code in the same package that seems acceptable, and I can move the helpers to a dedicated class later if more accumulate.

In this file I delete both private helpers and qualify every call site. One is the item check after the payment is created. One is the transactionsOf check after the forged, unverified return, which must show no transaction tied to the payment. The last is the "after" list once the gateway reports paid. With the helpers gone, java.util.ArrayList has no remaining use here and its import goes away. Connection, PreparedStatement and ResultSet stay, because paymentRow still uses them, and List is still needed for the assertions. PaymentJobsTest gets the same treatment: qualified calls, and the unused ArrayList import dropped. I should check that it has no other ArrayList use before removing that import.

The main risk is a subtle behavioural difference between the copies, for example one keeping trailing zeros and another stripping them, or a different ORDER BY. I am comparing the SQL and the formatting of the remaining versions against the ones I delete. They match: the items keep scale and order by castka, and the transactions strip zeros and order by datcas and id_platby. Because of that, expected strings such as "20.00 3200" and "30 3200 <id>" stay valid without edits. If any copy had differed, switching callers would silently change what the assertions compare against.

No new test is needed; this is a pure refactor of test code. The existing tests in all three classes serve as the check. They should compile with only the qualified calls, and each assertion should produce the same values as before. In particular, the CSOB flow must still see no transaction for the payment before verification and both item transactions after it is paid.